Creating a meetup can crash in two ways. If the screen is opened by a share intent with no text, it crashes while placing the cursor in the details field. If submit fires with no activity chosen, it crashes when reading the selected activity's id. Both cases should be handled without crashing. Submitting should simply do nothing until an activity is picked.

When the screen is started from a share intent, it reads EXTRA_TEXT into postText, puts it in detailsEditText, and then calls setSelection(postText.length()). getStringExtra can return null, so that call throws. I will take the length from detailsEditText.getText() instead, because that reflects what the field actually holds. I'm assuming setText(null) leaves an empty field, which probably holds for an EditText, but it's worth confirming. The cursor should then land at the end of the text, or at zero when there is none.

submitMeetup already returns early while isSubmitting or isUploadingImage is set, or when validateInput fails. It then calls activity.selectedActivity.getId(). The existing comment says the only guard on selectedActivity is the button appearance in refreshSubmitState, so a stray call can still dereference null. I will add a null check to that early return, before validation, so nothing else runs, and update the comment. Tests should cover a share intent without text and a submit call with no activity selected; neither should crash.